The back and close controls across several screens (account info, address, address list, app settings, change password, forgot password, register, select region) are declared as ImageButton in their bindings. The layouts now use plain Buttons for these controls. The bindings need to match so inflation and casting don't fail at runtime.

FragmentAccountInfoBinding declares ibtnAccountInfoBack as an ImageButton and casts v[1] to ImageButton in its constructor. If the layout now puts a Button at that position, the cast throws a ClassCastException as soon as the binding is built. The fix is to retype the field and the cast to Button. The ImageButton import can then go, since nothing else in the file seems to use it. Button is already imported for the other fields. Keeping ImageButton and changing the layout back would work against the wider move. The same retype is happening in the sibling bindings, some of which take the view as a typed constructor parameter rather than an Object array.

The field names keep their "ibtn" prefix even though the type no longer matches. I leave them as they are, because callers refer to them by name. Any caller that relies on ImageButton-only methods, such as setImageResource, will stop compiling, so those call sites probably need a look. A test should inflate the account info layout, build the binding, and check that ibtnAccountInfoBack is a non-null Button and that its click handler still fires.